The personal-info settings screen is hard to read because it relies on bare numbers. It checks the stored login category against 0 to decide whether the password-change entry is enabled, and it formats the birthday summary with a plain 0 as the date style. Readers cannot tell what those values mean without tracing other code. These should read as meaningful names, in line with the rest of the login code, with no change in behaviour.

The screen reads "loginCat" from saved settings and parses it to an int, with -1 for an empty value. It enables the password preference only when the user is logged in and the category equals 0. The Korean comment explains that 0 is a regular (non-social) account. Elsewhere the birthday preference summary is set from `birth.getDate(0)` in two places: once on setup and once when the login state is refreshed. The 0 there is a date-format style, and nothing at the call site says so.

Other login code is moving its category literals to shared named values: 0 for normal, 1 for Facebook and 2 for Kakao. So here I compare against the shared normal-login constant instead of a local literal. That keeps the meaning of "normal login" defined in one place. For the date style I use `java.text.DateFormat.FULL`, which is already imported. It is the standard full style, whose value is, as far as I know, 0. Inventing a project constant for it would be unnecessary. I should still check that `DatePickerPreference.getDate` passes its argument on as a `DateFormat` style, so that FULL is the right name and not just the same number.

Behaviour must not change. The normal-login constant has to equal 0, or accounts saved with "0" would lose password editing. The -1 fallback must stay unequal to it. A test should pin down three things. The password preference is enabled only for a logged-in normal account. It stays disabled for Facebook, Kakao and empty categories. The birthday summary text is unchanged.